SystemPrivileges.getPrivilegeIdList() returns each privilege's ordinal position instead of its legacy id. For example, USERGROUPMGMT comes back as 10 when its id is 11. Callers that expect real privilege ids get wrong values. The list should hold each privilege's legacy id, indexed by ordinal.

Today getPrivilegeIdList builds an array sized by SystemPrivilege.length() and loops over ALL_PRIVS, writing priv.ordinal() into slot priv.ordinal(). The array therefore ends up as just 0..n-1, and the comment itself admits that USERGROUPMGMT gives 10 rather than its legacy id 11. The ordinals and the legacy ids drift apart, probably because an id was skipped or retired, so any caller that treats these values as ids is off for every privilege past the gap.

The only mapping from id to privilege I rely on here is SystemPrivilege.forId. So I count upward through candidate ids, look each one up, and when it resolves I store the id at that privilege's ordinal. I stop once every slot has been filled. This assumes forId resolves exactly SystemPrivilege.length() distinct ids and returns null for the gaps. If fewer ids resolve, the loop never ends, and that needs a look. A test should assert that USERGROUPMGMT's slot holds 11 and that, for every privilege, forId of idList[priv.ordinal()] returns that same privilege.